In the tire analysis add screen, typing a decimal price such as "12.50" into the price field drops the decimal point, so the value is read as 1250 and the later calculations are wrong. The price should keep its decimal part, and text that isn't a single number should be ignored.

Right now the text watcher skips input that already matches the formatted currency pattern. For anything else it strips every non-digit with replaceAll("[^\\d]", "") and parses the result with Double.parseDouble whenever it is non-empty. So "12.50" becomes "1250", and the price, along with everything computed from it, is off by a factor of a hundred. I'll keep the dot in the character class so decimals survive the cleanup.

That opens a new failure. Input like "1.2.3", or a lone ".", would reach parseDouble and throw NumberFormatException. So before parsing I'll require the cleaned string to match an optional run of digits, at most one dot, and more digits, and to contain at least one digit apart from the dot. Anything else is skipped, in line with how the formatted branch is already skipped. The existing replace of "," and the currency symbol was already redundant and stays harmless. Tests should cover "12" giving 12, "12.50" giving 12.5, and "." and "1.2.3" being skipped without a crash. The comment above the check also needs updating to describe the new behaviour.